The goto dialog lets a user set up a "near place" SMS: turn it on, choose its format and text, and set a distance threshold. When the journey is saved, none of these choices reach the stored journey. As a result, Gran never gets a text when the phone comes close to the destination. Saving the dialog should keep these settings so that the message goes out once when the phone is near the place.

In both save paths of JourneyDialogClickListener, the stored journey is filled from the dialog: the start template, the start message and its edited flag, the end alert reset, the end time and the note. The dialog's sendNearPlaceSms, nearPlaceSmsFormat, nearPlaceSmsText and distanceThreshold are never copied across. The location code selects goto rows where NearSms=1, NearSmsSentAt_ms IS NULL and the text is non-empty, then compares the distance against nearDistance. With nothing copied, no row ever matches, so the near SMS never fires. The two save branches repeat the same field assignments, so I add the same five assignments to each instead of refactoring them here.

Mirroring how endAlertSentAt is reset to null, I reset nearSmsSentAt to null on every save. That way a re-saved or changed journey can send again, and a journey already near its place does not repeat within one run. The enabled flag is stored as 1L/0L, like startMessageEdited. The tests should check three things: the near SMS with "Less than 1km from" goes to the picked contact when a fix falls within the threshold, it is sent only once, and the end SMS still follows on Clear.